The cloud game module imports its own classes under alias names: HealthPollingHelper is imported as HealthSession, and other files rename the login payload, health result, config and event classes. Readers and search tools then cannot match usages to declarations. Each class should be referred to by its real name so the code reads and greps consistently.

CloudGameHealthManager imports HealthPollingHelper from the jaldalix.optional.cloudgame package and renames it to HealthSession. That alias is used for the currentSession field and in handleOsdkHealthStart, where the session is created lazily from the payload. Behaviour is fine, but anyone searching for HealthPollingHelper usages misses these spots. The same pattern appears elsewhere. HealthPollingHelper aliases LoginPayload, CloudGameHealthData, CloudGameTeamplayConfig and CloudGameHealthManager. CloudGameSceneListener aliases CloudGameLoginType, SdkEventMessage and CloudEventImpl. The init interceptor does the same for its latch and pre-start config.

I'll drop each alias import and write the real type names at the use sites. Where a class sits in the same package as the file using it, no import is needed at all. I could keep the aliases and add comments instead, but that leaves the indirection in place. Nothing about runtime behaviour changes: same session reuse, same updateLoginData and startHealthPolling sequence. So the check is that everything compiles and the existing anti-addiction start flow still reuses one session.